The troubleshooting pages have no test for the hub's device status page. A hub such as a Cowboy reports the serial numbers and models of the devices it serves, along with whether each one answered a ping. We want coverage showing that this page lists each real device by serial, skips empty all-zero slots, and marks each device with a checkmark if it answered or a gray alert if it did not. Without this, a regression in the per-device status indicator could go unnoticed.

The existing troubleshoot tests open the troubleshoot flow for a device, tap a menu entry, check that the expected fragment is on top, and wait for text to appear. For the device status entry (the mxm_device_status string) there is no test yet. I want to cover the page that opens there, PingPresentFragment, using a Cowboy hub. I fill SerialNumberArray, DeviceModelArray and PingPresentArray with three slots: one device that answered, one that stayed silent, and one empty slot whose serial is all zeros with a zeroed model.

The test first waits until both real serials are shown, then asserts that no view holds the all-zero serial, so an unused slot never appears as a device. For the per-row indicator, I avoid assuming a particular layout depth. Starting from the TextView holding each serial, I walk up parent views until one contains R.id.successImage. That ties the image to its own row and not to some other row's image.

Then I use Robolectric's shadowOf on the image's drawable to read getCreatedFromResId. I expect icon_checkmark where the ping byte is 1 and icon_alert_gray where it is 0. Checking the resource id is more exact than checking visibility, because both states probably show an image. I need new imports for assertNull, shadowOf, View and ImageView. The text helper presumably returns null when nothing matches, which the assertNull relies on; that still needs a look.